In the goods preview list, loading more results while scrolling reads whatever is typed in the search box right now, even if it was never submitted. Later pages can then come from a different search than the results already shown. Paging should stay consistent with the search that produced the current list.

The request builder sets labelId only when it is not -1, always sets orderBy, and then reads the keyword straight from edit_text_search through getText on every call, whatever pageNumber is. If a user runs a search, then edits the box without submitting and scrolls, the next page is requested with the new, unsubmitted keyword and gets appended to the old results. That mixes two result sets in one list.

I'll add a searchKey field that records the keyword each request actually used. When pageNumber is 1, meaning a fresh search or a refresh, I read the edit text. For later pages I reuse searchKey. Either way I store the chosen keyword back into searchKey. I'd rather not clear the box or block edits, because the user should still be able to change the text freely. An empty keyword still leaves the key out of the map. A test should type a keyword, load page 1, change the text, then load page 2 and check that page 2 carries the first keyword. Resetting to page 1 should then pick up the new text.